The regex-based formatting scanner no longer builds because the token and chunk classes it uses changed their accessors. The same renames already reach other scanners and preferences. The scanner needs to move to the current API so it compiles again, and its whitespace compaction and alignment-anchor behaviour should stay as close as possible to what it is today.

The scanner reads a token's line range through getStartLine() and getEndLine() to skip compacting whitespace tokens that cover the current line. It also reads a chunk's classification through getType() in two places: to exclude first-in-line chunks of types 3 and 4 as alignment anchors, and to check whether the previous line's last chunk is type 1 or 2 before looking for a trailing backslash line escape. Those accessors are gone. A token now exposes a single getLine(), and the chunk value lives behind getPosition(). The neighbouring indent scanner is being moved to getLineInfo, getBraceDepth, getAttribute and the renamed preference getters in the same way.

I am doing a direct rename, not a redesign, so the numeric comparisons with 1–4 stay exactly as they are. That assumes getPosition() returns the same codes, which I still need to confirm. With only one line accessor, the skip test becomes an equality check against the token's line. A whitespace token spanning several lines is then probably matched only on that line, so a test should cover a single-line token, a multi-line token, and a backslash-continued line.